ScriptLoader no longer compiles against the current AppController, whose flowController is now nullable and whose isEnabledSafely is reached through the class rather than an instance. The loader should build again and behave as it did before, so the script-loading path keeps working.

The no-argument constructor of ScriptLoader forwards AppController.getInstance().flowController straight into the primary constructor. The primary constructor takes a non-null NavigationHandler. Now that the property is nullable, Kotlin rejects that call. I considered making the database parameter nullable, but that would push null checks into every use of database. The default constructor assumes an initialized controller, so I use a non-null assertion there. If the controller is not ready, it fails fast at construction instead of later inside the loader.

The enablement check calls isEnabledSafely on the local controller. That function is probably now a companion or @JvmStatic member, so I call it on AppController directly. Its arguments and the branch it guards stay untouched. The local controller may then go unused in that block and probably deserves a look. Other callers of these two members likely need the same treatment. A test should pin down that the no-argument constructor throws when flowController is null.